Several spots in GameScreen are still hard to read because their local variables have meaningless names. There is rat1/rat2/rat3 in the circle hit test, i3 through i7 in the hero touch-region code, and index2/x/tempB/cl in the sprite fade loop, where the variable called x is not a coordinate at all. The notice-phase check also contains a self-assignment that only adds noise. I want these cleaned up so the code says what it means. The game's behavior must not change, because these paths drive touch input and rendering.

The circle test takes the offsets of the point from centerX/centerY and passes their absolute values to approxHypot. It returns false when the result exceeds radius and true otherwise. The hero touch code builds rectangles for regionOf. One is 75 wide, starting at hero.x - cameraX - 37, with vertical bounds taken from hitBox[1] and hitBox[3] padded by 15. The other is a box 119 on each side, starting 59 left of and above the hero. The fade loop walks slotOffsets in groups of four. Each group holds a sprite index, a frame, an alpha value and a flag that is nonzero when set, and it calls fadeSprite only when spritesNeeded for that index is 1 and the sprite is non-null. None of this logic is wrong. The problem is purely naming. Names like i3 and tempB hide intent, and "x" for a frame argument is actively misleading.

I'll rename in place rather than pull out helpers. A helper for the rectangle math or the slot decoding would be a structural change and harder to check for equivalence. Pure local renames are easy to review. The new names are dx, dy, distance, left, right, top, bottom, spriteId, frame, frameAlpha and premultiplied. Reusing "left" in the two sibling branches is fine. They sit in different scopes: the first declaration is inside an inner block that returns, and the second comes after that block closes. I still need to confirm that no outer local named left exists, and that none of the fade-loop names shadow fields or locals that are still used in that loop. The loop already declares a local named x, so the enclosing scope probably has no x.

The notice check assigns Actor.noticeOffset to itself and then tests whether it is >= 0. The assignment does nothing, so testing the field directly behaves the same. Since noticeOffset is a static field on Actor, writing it back to itself before the test rather than only reading it makes no difference on a single thread.

No other files need to change. There is no new behavior to pin down, so testing is about equivalence. The circle test should still accept a point exactly at radius and reject one just beyond it. Touches around the hero should map to the same regionOf results in both branches. Sprites should fade identically during the stage range that uses slotOffsets. The notice should switch to noticeHidePhase once noticeOffset reaches zero.